Scanning a QR code whose XML payload has a non-numeric or whitespace-padded value in the app element crashes the scan screen. The code should be treated like any other malformed code: show the raw text in a toast and close the screen, without crashing.

In the XML handling in QDScanCodeZxingActivity, the START_TAG branch for "app" calls Integer.valueOf(parser.nextText()). The existing comment already notes the problem. If the text is not a number, valueOf throws NumberFormatException, and neither catch block handles it. So the exception escapes and the activity probably crashes. The same happens when the number is only surrounded by whitespace or newlines, which is common in hand-written or pretty-printed XML.

I will trim the text before parsing, so padded numbers are accepted. I will also add NumberFormatException to the existing XmlPullParserException catch as a multi-catch. That gives it the same handling: print the stack trace, toast the raw xml, and call finish. This is better than wrapping the single valueOf call, because a bad number means the whole code is malformed.

The comment should be updated to match. Tests should pin down three cases: "<app> 3 </app>" parses to 3, "<app>abc</app>" shows the toast and finishes instead of crashing, and valid codes behave as before.